The result-handling callbacks in the activation and catalog flows rely on opaque single-letter types. ResultHandler is one of them: it implements m0.l_2 through a method named b, returns d0.e_2.c, assigns e0.i_2.a for an empty device list, and throws U.c for an unmatched result. The activity's device registration step also has an unclear name. Readers cannot tell what any of this means without chasing each symbol. The handlers should use the standard Kotlin callback, unit, empty-list and no-branch-matched types and keep their current behaviour.

ResultHandler dispatches on kind. For kind 0 it casts the argument to ActivationSuccess. On DeviceListSuccess it clears catalogError and pendingBackAction. On DeviceListFailure it sets devices to e0.i_2.a, sets devicesLoaded to false and stores the failure message in catalogError. For any other subtype it throws U.c. Both handled outcomes then set splashDone and call registerDevice. Any other kind posts a UiTask of kind 6 to mainHandler. Every path returns d0.e_2.c. These names carry no meaning, but their roles are clear from use. m0.l_2 with b is a one-argument function, d0.e_2.c is the unit value, e0.i_2.a is the empty list, and U.c is the exception for an unmatched when branch.

I'm replacing them with Function1 and invoke, Unit.INSTANCE, CollectionsKt.emptyList() and NoWhenBranchMatchedException. That way the handlers describe themselves. The same swap has to happen together in the sibling handlers CatalogResultHandler and ReleaseNotesBuilder, while ActivationResultHandler moves from ResultCallback and onResult to Function1 and invoke. Anything that calls .b on these objects probably needs updating to invoke, and that still needs a look across the project. The activity method registerDevice becomes activateDevice, so its declaration and every caller must be renamed too. Comments that refer to b() or to the old method name should follow.

Behaviour must not change. The throw still happens before splashDone and the activation call, so an unexpected subtype leaves both untouched. A test should drive kind 0 with a success and with a failure. It should check devices, devicesLoaded, catalogError, splashDone and that activation was called, and assert that Unit.INSTANCE is returned. For the failure case it should check that devices is an empty list. It should also check that an unknown subtype throws NoWhenBranchMatchedException without setting splashDone.